Logger2 and TaskScheduler are imported from several different packages across the codebase, and some utilities such as PackageUtils have been relocated. So files like this express-related class no longer resolve their imports. Every caller should point at the current locations so the module compiles again.

This file currently pulls TaskScheduler and Logger2 from com.vivo.common.utils and PackageUtils from com.vivo.assistant.util. Those classes are being settled in one home each: TaskScheduler goes to com.vivo.common.util, Logger2 to com.vivo.common.log, and PackageUtils to com.vivo.assistant.datachannel.suggestion.util. Other files imported the same two classes from com.vivo.base.util, com.vivo.core.util, com.vivo.common.core and so on. The old paths probably no longer resolve, so the fix here is import-only. I am leaving the class names and call sites alone.

I am not adding compatibility aliases in the old packages. That would keep the scattered paths alive, and the goal is one canonical path per class. I still need to check that the relocated classes keep the same public methods this file calls. Overloads on Logger2 and the TaskScheduler entry points matter most. If anything differs, call sites would need edits too. Beyond that, a clean compile of the module is the real test. A quick run of the express card flow would confirm that logging and scheduling still behave the same.